Window insets registration for a view currently goes through separate project-local helpers: one wrapper sets the animation callback, another sets the insets listener. Cleanup clears them through yet other helpers. Registration and teardown should go through the same standard AndroidX insets APIs, so both ends target the same slots and no listener or callback survives its last user.

Right now, when the access count is zero, the registration in ActionLambda attaches holder.insetsListener in several ways. It sets it as the animation callback through ViewInsetsCallbacks.setAnimationCallback and as the apply-insets listener through ViewInsets.setInsetsListener. It also requests insets if the view is attached and adds it as an attach-state listener. CleanupAction then clears these with ViewSupportImpl.setListener and ViewSupport.setCallback. Because registration and cleanup go through different wrappers, nothing guarantees they touch the same underlying slots. The clean fix is to call ViewCompat.setWindowInsetsAnimationCallback and ViewCompat.setOnApplyWindowInsetsListener on both sides. Setting and clearing then pass through one API that already handles the version differences. I would not keep patching the wrappers.

The ViewInsets import stays, because viewMap is still read. The ViewInsetsCallbacks import can go. Whether the old helpers have other callers still needs a look. A test should check that after the last CleanupAction, both the ViewCompat listener and the animation callback are null. It should also check that on the first registration the listener receives dispatched insets and animation events.